The debug screen's "upload app log" flow is broken. After a log file uploads, the chat message meant for the team should carry the app's debug info, the log description and the file URL. It currently asks the view model for debug info under a name that no longer matches. The flow should work again with the same message content.

After a successful upload, LogUploadCallback builds its message from viewModel.buildDebugInfo(), then "\n\nlogDesc = " and the description, then "\n\nfileUrl = " and the URL. It sends this to the robot for the given work number. The view model probably exposes that text as showDebugInfo now, and WorkNumberMapper is moving to the same name. The only real fix here is pointing the call at showDebugInfo. I could keep a buildDebugInfo alias on the view model instead, but that leaves two names for one thing.

The message layout and the sendMessage arguments stay the same. The upload interface now declares onUploadSuccess(Call, String fileUrl), so this callback's method signature still needs a look to be sure it matches. A test should pin the exact message text built from known debug info, description and URL. It should also check that the work number reaches sendMessage.